The screen tests press buttons by calling performClick on a view directly. That fires the click even when the view is hidden, has zero size, or sits under an overlay such as the library's first-run tutorial. So tests pass where a real user could not get through. Taps in these tests should go where a user's finger would land, and the test should fail loudly when the target cannot be seen.

AppHost already has settle, which idles the main looper, and visibleText, which reads what the window and any dialog show. Tests such as SettingsScreensTest.openSettings and LibraryScreenTest.chooseDisplayType still reach into the activity, take a view with findViewById, and call performClick on it. That skips the window's touch dispatch, so an overlay covering the view, or a view that is not laid out, goes unnoticed. I want a helper that takes an activity and a view id. It checks that the view isShown and has a nonzero width and height, and otherwise throws an AssertionError naming the resource entry. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through the decor view. After that it idles the looper for 500 ms, so the half-second animations the tap starts can finish, and then settles.

Going through the decor view, rather than doing only the visibility check before performClick, is the point. Whatever actually sits on top at that spot takes the touch.

The callers need to change. openSettings taps the left menu and then the settings button. It also has to mark library_main_tutorial_shown, probably because the tutorial covers the window and would now take the tap. chooseDisplayType taps "others". A test should check that a tap on a hidden or zero-size view fails, and that a real tap still opens settings.